Each statistics-report DAO escapes company and department names with its own private copy of the same small helper. This affects the XML cell attributes and the HTML table cells of the by-unit and by-department reports. Four copies of identical logic can drift apart. The helper also emits `&apos;`, which older HTML does not define, yet the same output goes into HTML table cells. I want these report names escaped the way the rest of the Struts web layer escapes output, with one behaviour everywhere. The visible report content should stay the same, and names with quotes, ampersands or angle brackets should render correctly in both output modes.

Today the DAO builds report output by string concatenation. When `sOutType` is "XML" it writes `<cell dwname='...'>` elements. Otherwise it appends `<td align='left'>...</td>` rows. The unit name comes from `fltjbean.get("coname")` in one report and `tempbean.getName()` in the other. Before going into either form, the trimmed name passes through a private static `xmlAttr`. That helper chains `replace` calls for `&`, `<`, `>`, `'` and `"`, turning the apostrophe into `&apos;`. The same helper is pasted into `SbRhrsHDAO`, `SbWhrsHDAO` and `SbJyrsHDAO`. Other report DAOs may carry it too, which still needs a look.

The underlying problem is duplication, plus one entity that suits XML but not the HTML branch. The project already depends on Struts, and `org.apache.struts.util.ResponseUtils.filter` is the standard escaping for text written into responses. It covers the same five characters. As far as I recall it writes the apostrophe as a numeric reference, which works in both XML and HTML. That is probably an improvement for the `<td>` rows, though I should confirm against the Struts version on the classpath.

I could instead promote `xmlAttr` into a shared utility class. That would still leave the project with its own escaping routine beside the framework's, and the `&apos;` question would remain. Calling `ResponseUtils.filter` directly, then deleting the private method and adding the import, is the smaller step and uses code that is already trusted. I am doing this in all four DAOs at once so none keeps the old helper.

Nulls behave as before. Both call sites run `toString().trim()` before escaping, so a missing name still fails before the filter is reached. The numeric fields such as `wjs`, `djs` and `jyhgs` remain unescaped integers, as they were. The single-quoted attribute delimiter in `dwname='...'` is the case that matters most, because an apostrophe in a company name must not end the attribute early. The filter must escape `'`, which I believe it does. Double quotes and ampersands in names must also come out as entities and not raw characters. The client code that reads the `dwname` attribute should decode numeric references the same way it handled `&apos;`. Standard XML parsing does, but any hand-rolled parsing on the page side is worth a look.

A test should feed each report a unit name containing `&`, `<`, `>`, `"` and `'`. It should then check that the XML output parses and that the `dwname` attribute round-trips to the original string. It should also check that the HTML row contains only escaped forms of those characters. A plain name with none of them should come out byte-for-byte the same as before.